The outer-join rewriting code has compiler and static-analysis noise. Locals are assigned only to be thrown straight away, and a cast repeats a type that is already known. These make the code harder to read and hide real warnings. The goal is a cleanup with no change in behaviour.

In OuterJoinVisitorModificator, the catch block for JSQLParserException builds an XSLException into a local named ex and then throws that local on the next line. The local serves no purpose, so I throw the new exception directly. The message and the wrapped cause stay exactly as they are. Inside the anonymous visitor's visit(Column tableColumn), the code casts tableColumn to Column before adding it to retour, but the parameter is already declared as Column. That cast is redundant, so I drop it.

I leave the instanceof check and the chain of alias comparisons untouched, to keep the edit strictly mechanical. The same kinds of cleanup are going into the sibling parser and modificator classes at the same time. No new tests are needed. The existing outer-join tests should still pass, and the error message built from Messages.OuterJoinVisitorModificator_0 must keep carrying the original cause.